The gift animation for calls is driven partly by Java listener classes, such as the scale animator's end listener, that need the proxy's container, view model, gift view, scale animator, pending-gift queue and playing flag, and need to start its hold-then-fade step. These are private to the Kotlin class today, so that Java code cannot use them. The call gift animation should keep working end to end, with the fade still cancelled together with the view model.

CallGiftAnimationProxy keeps its container, viewModel, giftView, scaleAnimator, pendingGifts queue and playing flag as private properties, and fadeOutAfterDelay is a private suspend function that waits 1000 ms and then builds and starts the fade animator in coMain. ScaleAnimatorEndListener, on the Java side, reads proxy.viewModel to get its viewModelScope, and I want it to launch the fade by calling proxy.fadeOutAfterDelay directly from a lambda instead of going through a separate generated coroutine class. I annotate only the members Java reads with @JvmField, so they become plain public fields that match the proxy.viewModel style of access. Kotlin call sites are unaffected. I leave translationAnimator and alphaAnimator private because the Java code probably doesn't touch them. It still needs a look whether any other Java caller needs them. I do the same in the related gift views and proxies.

Once fadeOutAfterDelay is public, it can be called outside the scale-end path. The lifecycle observer and the queue logic have to stay correct when these fields change from outside the class. pendingGifts is a ConcurrentLinkedQueue and playing is an AtomicBoolean, so exposing them does not change how they handle concurrent access. A test should check three things: when the scale animation ends, the fade starts only after the 1000 ms delay; clearing the view model cancels the pending fade; and the next queued gift still plays afterwards.